When a Jira worklog is edited after its activity has already been approved in AM, the export job should not lose or replace that approved activity. The approved activity and its link to the worklog should stay, because approvers must not find their work silently undone.

I think the export job currently reconciles a changed worklog by replacing its activity, most likely delete-then-insert. For an activity still awaiting approval that is harmless. For one with approval = 1 it throws away an approved record, or gives it a new id that no longer matches what was approved. So I want the job to recognise an already-approved activity and keep both the am_activity row and its jira_export_activity mapping. I don't want it to rebuild them just because the worklog body changed. Whether the approved activity's text should pick up the new worklog body is a separate question, and I won't decide it here. Other "keep what was already sent" handling, such as in the YouTrack time-tracking flow, probably follows a similar rule and is worth a look.

The test should start from the existing scenario. I set the approval flag on the activity created for worklog 40001 and change that worklog's body in Jira. I also still delete worklog 40002, so the removal path is exercised in the same run. After the job runs again, jira_export_activity must hold exactly one row, and its activityId must equal the original id, not merely be the right count. Project 15064 must still have exactly one am_activity, with that same id. I compare ids with compareTo on BigDecimal so that numeric scale doesn't cause false failures.